The home screen's sliding-menu listeners implement single-letter interfaces like `k`, `i` and `l` and override a method named `a()`. That makes it impossible to tell which menu event each one handles. They should use the menu's descriptive listener types, with open, opened and close callbacks, so the code reads clearly and is easier to maintain.

Right now `HomeMenuAudioListener` implements `k` from the sliding-menu library and overrides `a()`, which stops the `AudioPlayer`. The sibling listeners do the same: `HomeMenuSaveUserPropListener` implements `i`, and `HomeMenuHeadAnimationListener` implements `l`. All of them override `a()`. Nothing in these names says when each callback fires, and it is easy to attach the wrong listener. The library exposes nested types on `SlidingMenu`, so I am switching this class to `SlidingMenu.OnOpenListener` with `onOpen()`. The other two become `OnCloseListener` with `onClose()` and `OnOpenedListener` with `onOpened()`. I am keeping each method body unchanged.

The `@Override` annotations will catch any mismatch between a method name and its interface. The single-letter interfaces are probably referenced elsewhere, for example in `HomeActivity` where these listeners are registered. Those spots still need a look so that the registration calls match the new types. A test should confirm that opening the menu stops audio playback. It should also confirm that closing it saves user properties and that the opened state triggers the head-animation check.